Item-binding code in several places is typed against an in-house `ItemBinding2` class rather than the binding-collection-adapter library's `ItemBinding`. Because of this, the sportsbook outcomes configurer, view models and binding adapters cannot share bindings directly with library-based adapters. Everything should use the library's `ItemBinding` consistently, with the same runtime behaviour.

In this configurer, both `onItemBind` and `bindOutcomesLayout` take an `ItemBinding2` parameter. `onItemBind` simply forwards to `bindOutcomesLayout`. That method checks the binding with `Intrinsics.p` and then reads `viewModel.market.displayType` to choose the outcomes layout, with head-to-head and 1X2 markets getting their own layout.

The problem is that `ItemBinding2` is a parallel type, so callers that hold the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` cannot pass it in. The fix is to change the parameter types to `ItemBinding` and add the import. The method bodies stay the same, since they only call into the binding. I prefer a real type swap over an adapter or wrapper between the two classes, because this migration moves every user over together. The other users include `DanishDealersViewModel`, `PopularGamesViewModel`, `TvChannelItemsViewModel`, `GenericDrawerViewModel`, `EventHandlerAdapter`, the `bindItems` binding adapter and `ToolboxQrScannerBindingImpl`.

Some details need checking:
- Whatever calls `onItemBind`, probably a function-style item binding hook, must now receive the library type.
- Any remaining `ItemBinding2` imports need a look before that class can go away.
- A null `viewModel` still throws, as before.

A test should confirm that each display type still selects the same layout and variable.